The game canvas names its fields and states after the wrong things, so code and tests read backwards. The lives counter is called `score`, the running score is `bestScore`, the hero is `levelScreen`, and the scrolling board is `mapView`. The item panels are `characterView`, and the story, ending and game-over states are `STATE_SKIP`, `STATE_OVER` and `STATE_AUTHOR`. Anyone reading an assertion such as "score equals 3" after a new game is misled. The canvas and everything that reaches into it should use names that say what each thing is, and the behaviour and save format must not change.

Today the canvas keeps `stage`, then a field named `score` that holds lives, then `bestScore`, which is the running points total. Sprite kills add 10, 100 or 200 to `bestScore`, and a death takes one off `score`. The hero object is held in `levelScreen`, the scrolling board in `mapView`, the level map in `sceneView`, the item panels in `characterView`, and the story panel in `dialogView`. The states at 7, 8 and 9 are called `STATE_SKIP`, `STATE_OVER` and `STATE_AUTHOR`, but they are the story screen, the ending and game over. The game-over screen is the one the death test waits for before it checks the OVER colour.

None of this is a logic bug. The cause is naming alone, so the job is a rename across the canvas and every caller, with no change in behaviour. I considered leaving the fields alone and adding getters with good names. That would keep two vocabularies alive, and the tests reach the public fields directly anyway. A straight rename is cleaner: `lives`, `score`, `hero`, `board`, `levelMap`, `gamePanels`, `storyPanel`, and the states `STATE_STORY`, `STATE_ENDING` and `STATE_GAME_OVER`. While I am in there, `newGame` becomes `fromSave` to match its comment about loading a save. `initialized` becomes `firstLoad`, and `refreshSaveFlag` becomes `readSoundSetting`, since all it does is read the sound setting.

The trap is the save format. `writeState` writes stage, lives and then points, and `readState` reads them back in that order. I must keep the field that goes second and third the same even though the names swap, or old saves will load with lives and score crossed. `score` moves from slot two to slot three, so I have to map by meaning, not by name. The same care applies to the high-score path. The value given to the score store used to be `bestScore` and must now be `score`, not the old `score`, which is lives. That code still needs a look when I do the rename.

Other callers have to follow. In Sprite, the static `stage` takes `game.board`, projectile hits go to `game.hero`, the visibility checks use `game.board`, drops go through `game.gamePanels`, and kill points go onto `game.score`. The sound hook that loops music in the story state must compare against `STATE_STORY`. Other files that reach into the canvas probably need the same treatment, and the compiler will point them out.

In the tests, every assertion moves to the new names with its meaning kept. A fresh game starts with 3 lives, 0 points and a hero at 8 health. A snake kill makes the score 10. A death leaves 2 lives, and the last death reaches game over on the eleventh frame with 0 lives. A stored score of 60 lands third in the high-score table. The intro check moves to `STATE_STORY`. The items test uses reflection, with `Play.get(p.game.gamePanels, "topPanel")` and similar calls. It depends on the private field names inside GamePanels, so those inner names must stay as they are.

The save and restore test is the one that guards the ordering I care about. It sets stage 2, 2 lives, 30 points and 5 health, saves, and loads into a fresh game. It then compares the stage and health and the whole serialised state. If the order went wrong, the byte arrays would still match in a round trip, so the direct check on health and stage matters. A check that lives and score come back on their own would be worth adding.